The section feed tests cover only the default paged display. Nothing checks that a section opened with the "Scroll" feed display mode lands on its scrolling feed page and lists that section's stories. Nothing checks that a storyboard whose items come back empty still binds. The helper that opens a loaded section also keeps the first activity it builds. A section shown in night mode, as the scrolling mode does, recreates its screen, so the helper would wait on a stale activity. I want both behaviours covered, and the helper fixed so these tests can rely on it.

The test class opens a section through its `openLoaded` helper. The helper points the flap base URL override at the fake server and builds `SectionActivity` with the section id extra. It stores the controller in `opened` and keeps the activity that `get()` returns at that moment. It then idles until that activity's section has loaded, is no longer fetching, and shows some texts, and returns it. That works while the activity lives for the whole test.

In the scrolling display mode the section is shown in night mode, and that recreates the screen. The Robolectric controller then holds a new activity, and the one captured at build time is dead. Its section and window never reach the loaded state, so the wait would hang or check the wrong views. I will keep the controller and call `controller.get()` on every pass of the `idleUntil` check, and again for the return value. I prefer this to adding a separate wait just for the scroll case, because it is correct in both modes and existing callers get the same return type. A short comment will say why the controller is re-read, since the reason is easy to miss.

For the scroll test I turn the mode on with `NglSettings.setNglEnabled(true)`, which is what choosing "Scroll" in the setting calls. I open "flipboard/topic/food" and take the expected titles from `foodTitles()`. The feed page is a `RecyclerView` whose adapter is a `PackageFeedAdapter`. I look it up through `opened!!.get()` on every poll, because the activity may have been recreated. It may not exist yet, so I use `singleOrNull` and treat null as not ready. The test waits until the feed is shown and its texts include at least one food title. It then checks that the first `updateFeed` request asked for `sections` = "flipboard/topic/food", so the stories came from the right section and not from something cached. The package these classes are imported from has an unclear name, but they are the real feed and storyboard views.

The second test covers the empty-items edge case. I open a travel section to get a real activity and section. I then bind a fresh `StoryboardView` to a `FeedItem` of type "storyboard` with the title "Weekend reads" and an empty `items` list. It should show the title and a single placeholder page, so its texts should contain "Weekend reads" and "1 of 1". I check these with `containsAll` so unrelated text on the view does not make the test brittle.

Supporting changes are small. I need the `flipboard.texts` extension, `RecyclerView`, `FeedItem`, and the three view and settings classes. Whether `NglSettings` state carries over between tests still needs a look. If it does, the scroll test should restore the setting so later tests keep the paged mode.